The area-list loader's fields have names that don't match what they hold. The retry counter is called `count`, and the stored operation-area preference value is called `nonSelectedText`. This makes the loading code misleading to read. Field names should reflect their actual purpose, with no change in behaviour.

In AreaListPresenter, the first use creates the process-wide OperateAreaLoader singleton. It sets `loading` and `requested` to false and `count` to 0. Then, on either fetch path, if the loader isn't already loading, it reads the "PERSON_OPERATION_AREA_KEY" preference into `nonSelectedText` just before calling `requestAreas()`. Neither name fits. `count` is only ever reset here as a counter that probably tracks retry attempts, and the preference value is a key for the request or cache, not placeholder text. I'm renaming them to `retryCount` and `cacheKey`. This is a pure rename: same initial value, same read-before-request on both branches, same guard on `loading`.

The fields live on OperateAreaLoader, so the declarations and every read inside the loader, probably in `requestAreas()` and its retry handling, have to change with them. I still need to check for any other references across the project. There's no new behaviour to pin down. It's enough that the build compiles and that an existing loading test, if there is one, still sees the preference value passed through and the retry counter starting at zero.